The roster stats column in the team info screen is typed to the old player stats model. The fragment that feeds it now works with the updated model, so the two sides no longer agree. The adapter should accept and bind the updated stats items, so the roster table still compiles and shows each player's stats.

Right now RosterStatsAdapter extends BindingRecyclerAdapter with PlayerStats as its item type. Its bindItem takes a PlayerStats, sets it as the layout's "item" variable and executes pending bindings. TeamInfoFragment2 is moving to PlayerStats2. Its applyRoster takes pairs of PlayerProfile and PlayerStats2 and passes the second of each pair to rosterStatsAdapter.setItems. With the adapter still typed to PlayerStats, that call no longer type-checks. I could convert the data in the fragment, but that adds a mapping layer, and everything else is migrating anyway. So I retype the adapter's generic parameter and bindItem to PlayerStats2 and leave the binding logic as it is.

Because BR.item is set through setVariable, the compiler won't catch a mismatch. The item variable in item_roster_stats still needs checking: its declared type and the properties the layout reads have to exist on PlayerStats2, or binding fails at runtime. A test should bind a PlayerStats2 row and confirm the stat fields render. It should also check that row i of the stats column still lines up with row i of the player column.